The map screen goes stale in two ways. Cards added or deleted on the Payment screen don't show up when the user returns to the map. And after a ride request is cancelled, the map doesn't fully reset: the 60-second wait timer keeps running and the request state stays set. The map should always reflect current data and a clean idle state.

Today MapFragment calls reloadData(false) once, in the setup path where it also calls loadPickupLocation(). That path runs only when the fragment is first attached. Coming back from the Payment screen only triggers onResume(), which forwards to mapView.onResume(), so card changes are missed. I'll move reloadData(false) into onResume(). It then still runs on first display and also runs on every return. Calling it in both places would double-load on startup.

On cancellation, MainDrawerActivity's success branch stops the scheduler and dismisses loading. It never clears isRequesting or the trip flags, and nothing cancels waitCountDownTimer. I'll make endRequest() public and have the activity look up the fragment by the "MapFragment" tag. If the fragment is there, the activity calls endRequest(). endRequest() will also call a new activity method that cancels the timer and resets waitTimerStarted. That method has to tolerate a null timer. endRequest() also covers the no-driver path. Tests should check that returning from Payment refreshes the cards, and that a successful cancel clears isRequesting and stops the timer.